The IntelePacs search service no longer matches the shared search service interface. The interface's study-search entry point is now called `search`, and the IntelePacs side still builds its series-location controller with the wrong type arguments. It should compile and behave as the generic searcher does.

Today `IntelePacsSearchService` overrides `startSearch`. The `SearchService` interface now declares `search(Match, int, boolean, SearchScope)`, so the `@Override` fails. I rename the method and keep the same body, which still delegates to `searchAsync` with an absent executor, so search behaviour does not change. I could keep `startSearch` as a forwarding alias, but the interface no longer has it. `GenericSeriesSearcher` drops it too, so any remaining callers should move to `search`. I still need to check for other call sites.

In the series-location path, the composite is built as `BasicCompositeTaskController<FunctionResultBundle<SeriesSource, SeriesKey2>>`, with one bundle type argument. `RetrievalTaskFactory` now uses the two-argument form, result type first and key second (`<SeriesSource, DataModel>`). So here it becomes `<SeriesSource, SeriesKey2>`. The local variable is raw, so only the constructor expression matters. A test should check that the service is reachable through `SearchService.search`, and that cancelling the composite still cancels the underlying task.